The agent jobs test checks only part of the income detail screen. It confirms two rows and their masked phone numbers, but not that income arriving after the agent screen is already open appears once the screen reloads. It also does not confirm that the detail list shows first-level income with the newest entry first. Extend the test to cover both, so regressions in reload and ordering get caught.

Right now the test sets up invitee purchases and checks the agent screen totals (txt_yesterday at "￥6", balance "12"). It then opens the detail screen and waits until there are two txt_income views. After that it compares the txt_phone texts against a fixed list. Counting visible views depends on what the list has laid out on screen, so it may not be a reliable way to count items. It also never exercises the AGENT_UPDATE reload path that a withdrawal triggers. I want to add a third invitee purchase ("13800001213") while the agent screen is open. Then I post AGENT_UPDATE through LiveEventBus with a null payload, the way a withdrawal does, and wait for txt_total to read "￥18". That shows the reload picked up the new income.

For the detail screen, I plan to get the AgentIncomeDetailFragment from frame_container and wait on its adapter's item count reaching 3. That reads the data directly, so layout no longer matters. I'll check that item 0 is the newest mobile, "138****1213", and item 2 is "138****1211", which pins the newest-first ordering. I'll keep one view-level check that the first txt_phone shows "138****1213", so binding to views stays covered. This assumes getAdapter().getItems() and getMobile() are reachable from the test; that still needs a look. The fragment import is the only other change to the file.